Our fragments talk to the image-loading library, the pull-to-refresh layout and the progress HUD through one-letter names like `in.srain.cube.image.c_2`, `e.b(...).a(this)`, `refreshLayout.a(true)` and `com.bigkoo.svprogresshud.i.a(...)`. Nobody can tell what these calls do, and they break whenever the library's naming shifts. Switch the billboard fragment, and the other fragments that share these calls, to each library's real, readable API. Behaviour must not change.

In the billboard fragment, `onViewCreated` builds an image loader with `in.srain.cube.image.e.b(getContext()).a(this)`, typed as `c_2`, and hands it an `ImageFadeHelper` through `.a(...)`. For the WISHORDER billboard type it calls `refreshLayout.a(true)`, and at the end it shows a loading HUD with `svprogresshud.i.a(context, text)`. From the arguments these calls probably map to `ImageLoaderFactory.create(context).tryToAttachToContainer(this)`, `ImageLoader.setImageLoadHandler(...)`, `disableWhenHorizontalMove(true)` on the refresh layout, and `SVProgressHUD.showWithStatus(context, text)`.

I'm renaming only and keeping behaviour the same. The fade handler, the WISHORDER condition and the loading string all stay as they are. The field type becomes `ImageLoader`. I could add a local wrapper around these calls, but that would just bury the names again. The same pattern appears in the cart, article detail, goods detail and invite-code fragments, so they need the same edits. That includes the loader passed straight into `GoodsSpecPopup`, and probably other files too. I still need to check that every caller and any helper classes referencing `c_2` compile against the named types. No new logic is being added, so a build plus a quick manual check is enough: images fade in on the billboard, horizontal swipes don't start a refresh on the wish-order list, and the loading HUD still appears.